The two state-change counters in StateMetricsReporter, for latency and for client count, still go through an older event-sink style of call. Other Streamz reporting sites are moving to one counter interface. These counters should record through that same interface, so that every site increments counters the same way and the older sink types can eventually be retired.

Right now, each of the two branches in StateMetricsReporter pulls a supplier off ClientStreamzHost: latencySupplier in the first branch and clientCounterSupplier in the second. Each casts the result to EventSink, calls setPayload with a one-element array holding the boxed flag, then calls record(1L, new EventPayload(payload)). Other reporters are being moved in step. DefaultIncognitoController uses setArguments and log on EventSink, and FcmNotificationRegistrar uses EventCounter. Those are two more names for the same counting act. I'll make both branches here match: cast to StreamzCounter, call setFields, then increment(1L, new FieldValues(payload)).

The payload stays the same single Boolean built from flag2. The increment stays 1L. The Optional handling stays as it is. The supplier objects need a look to confirm they actually implement StreamzCounter; otherwise the cast fails at runtime. I'm only renaming the type and methods, not changing any behaviour, so I'll leave the local name eventSink alone. A test should check that each captured state change increments the matching counter exactly once, with the flag as its only field value.